After a wrong gesture attempt, the pattern lock screen resets the drawn pattern from a background timer. That touches the view off the main thread, which can crash or misbehave. The timer thread also lingers after firing. The reset should happen on the UI thread and leave nothing running afterward.

Right now I create an anonymous `new Timer()` and schedule a one-shot `TimerTask` 500 ms later. Inside `run()`, the `time == 2` branch already goes through `runOnUiThread`. The `time == 1` branch does not: it calls `patternLockerView.clearHitState()` directly on the Timer's worker thread, so the view is touched off the main thread. Also, each `Timer` keeps its own thread alive until it is cancelled. Because I never keep a reference, every attempt probably leaves a thread behind.

I'll keep the Timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task lets the current run finish and then ends the thread. I'll wrap `clearHitState()` in `runOnUiThread`, the same way the other branch does. I'd rather keep this small than switch to a `Handler`, because that would change every branch. A test should check that the hit state is cleared on the main thread after a wrong attempt and that repeated attempts don't pile up timer threads.